The auto-rotating image banner and the list-scroll handling in the TopicNews1 screen rely on bare numbers: a hard-coded 5 for the banner interval and 0 for the scroll state. This makes the code hard to read and easy to get wrong. Both should read by meaning, without changing what users see.

In onStart, TopicNews1 schedules autoShow with scheduleWithFixedDelay using a literal 5 for both the initial delay and the period, in TimeUnit.SECONDS. The comment above says it switches images every five seconds. In onScrollStateChanged, ListPos takes mListView.getFirstVisiblePosition() only when scrollState equals 0. That 0 is the idle state, but the code doesn't say so. The rest of the project is getting the same cleanup: MyListView.REFRESHING replaces 2, and Toast.LENGTH_SHORT replaces 0.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework's own name for 0, so behaviour stays the same. For the banner I'll pass a single named interval, autoTime, as both delay and period, so the two can't drift apart. I still need to check its declaration: it must be a whole number of seconds that still equals five, or the comment and the timing will disagree. A check should confirm the banner still advances every five seconds and that ListPos updates only when scrolling stops.